Several parameter names in the live room list code are misleading. The presenter calls a flag `removeAble` while its contract calls the same flag `forbidCrash`, and the paging method names its second argument `humnValue`. Anyone wiring up the item menu or paging has to trace the calls to learn what each value means. The names should state their meaning and agree with the contract, with no change in behaviour.

Right now `fetchRoomOptions` takes a boolean that the contract declares as `forbidCrash` and the presenter names `removeAble`. The presenter captures it and hands it unchanged to `view.showItemMenu`, together with the favourite state from `getFavoriteRoom`. Neither name says what the menu does with it. The presenter's comment and the collect/cancel-collect logic suggest it controls whether the collect option is offered, so I'm naming it `showCollect` in both the contract and the presenter. I'll still confirm how `showItemMenu` uses that argument. `loadMoreRooms(keyword, humnValue, page)` forwards its arguments in order to `repository.getRoomListDefault`. I read the repository's second and third parameters as probably the page and the page size, so the names become `page` and `pageSize`.

I'm renaming in place and keeping the argument order. Reordering would change what every caller passes. Java parameter names don't affect callers, so behaviour stays the same. I still need to check the contract's `loadMoreRooms` declaration and the repository signature so the names line up everywhere. While I'm at it, I'm doing the same cleanup nearby: `newInstance` gets a `tag` parameter, and the diff callback gets `oldItem`/`newItem`. There's no behaviour for a test to pin down beyond a clean compile. An existing paging test should still show the arguments reaching the repository in the same order.